When a booking is loaded, the provider user's data arrives without any flag saying whether the customer has already rated that provider, even though the backend sends one. Because of this the app cannot tell a rated provider from an unrated one. It may prompt for a rating again or fail to show that a rating exists. The provider model should carry that rated state.

ProviderModel is a Gson-mapped Parcelable. It holds the provider's name, work location, radius and the admin lock flags. In a booking it is the provider user, and that user's own profile sits in the nested provider field. The model has no field for the rated state, so Gson drops the "isRated" key from the response. I'll add a nullable Int for isRated next to the other Int flags. The is...Restrict fields already use 1 to mean true, so the rated flag follows the same rule. A Boolean would not match that. I'll also update the class doc so it says isRated is 1 once the provider is rated.

The Parcelable part needs care. writeToParcel and the reading constructor have to stay in the same order. I'll write isRated with writeValue right after isTimeOffRestrict and before isInvoiceMessageMandatory. I'll read it back with one more readValue cast to Int? at the matching position in the constructor. If I add it in only one place, every later field reads the wrong value, and the nested companyNca and provider parcelables could fail to unparcel. A test should round-trip a ProviderModel through a Parcel with isRated set to 1 and also null, and check that all the fields after it still come back equal. It should also parse JSON with and without "isRated".